The code depends on our own in-house precondition helper, commonutil.TextPreconditions, to check that a non-empty translate bucket ID really is non-empty. Other places call equivalent project-local helpers. We want these checks to rely on the standard Play services preconditions instead of duplicated local utilities, so there is one consistent, maintained implementation.

In ArgumentRunnable, when the legacy builder's metadata is a TranslateMetadata with a non-null, non-empty bucketId, the code calls TextPreconditions.requireNonEmpty on it. Otherwise bucketId falls back to "NA". The check can't fail in that branch given the preceding isEmpty test, but it should stay as a guard. I'm swapping it for Preconditions.checkNotEmpty from com.google.android.gms.common.internal and replacing the import. This matches the companion edits, where validation.Require.notEmpty becomes Preconditions.checkNotEmpty and TaskAwaiter.await becomes Tasks.await. A wholesale move to the standard helpers seems better than keeping a thin local wrapper around them.

I still need to confirm that checkNotEmpty has the same failure type and return behaviour as requireNonEmpty. Callers here ignore the return value, so probably only the thrown exception matters. After that I'll search for remaining TextPreconditions uses before deleting it. A test should pin down that a real bucketId passes through unchanged and that null or empty metadata yields "NA".